The roadwork (alrarex) incident overlay still sits on the old untyped report overlay base. Every hook takes a generic report and casts it to Incident, so a wrong report type only fails at runtime. The speed-trap overlay and others already use the typed report map overlay base, and the old base and its helpers are going away, so this overlay no longer fits the rest of the map code. Move it onto the typed base with no visible change: the same pins, dot rules, "999+" count labels, data filtering and refresh on cache updates.

Today AlrarexMapController extends BaseReportOverlay. Every hook, getIconName, getReportType, getPinLabel and isDotPinReport, receives a BaseReport and casts it to Incident. The reports list and the three colours are public overrides of base properties. getPinLabel builds a label reference from the incident type name and incidentId when a stationary vehicle or accident has a positive updateCount. It launches addLabelImage(incident, nr) to draw the count badge and returns the reference right away. Data comes from getIncidentDao() and goes through the utils filterIncidentsByEnabledTypes wrapper, and updates come from AlraRexCache.lastUpdatedRef.

SpeedTrapMapOverlay already extends BaseReportMapOverlay<SpeedTrap>, and the wrong-way code is moving off BaseReportOverlay as well. With the type parameter set to Incident, the hooks become getSmallPinIcon, getPinIcon, getPinTitle and isDotPin, each typed on Incident, so the casts go away. The small-pin name stays "alrarex_pin_small", the icon stays the incident type name, and the dot rule stays the same: road closures always, otherwise whatever zoomLevel.pinType returns. The typed base does not own the list, so I keep reports private and expose it through getReports and onReportsUpdated. The colours become private too. The base also declares getMinZoom, getMaxZoom and getPaddingStart, which this class now has to implement. I need to check what the base actually does with those values before I settle what each one returns, and not assume the colour fields are the right fit.

For the badge I could keep a private addLabelImage, but SpeedTrapMapOverlay now hands the work to a loader class. IncidentPinLoader already draws an incident pin with a title under it. It is tied to IncidentLayer, though, and registers under the incident type name plus suffix. Our returned reference uses incidentId, while the badge text is nr, so the two would not match. I widen the loader to take any BaseReportMapOverlay<*> and add an imageName parameter that defaults to the old naming. Then I pass nr as the suffix and labelRef as the image name, so the registered bitmap has exactly the name getPinTitle returns. Other callers of the loader keep the default name.

On the data side, the DAO comes from reportsDatabase.incidentDao(), and the filter is now an extension in app.core.coroutines that runs after toIncidentList(). The lookup itself stays the same: the full geohash plus its precision-5 truncation. observeUpdates switches to AlraRexCache.lastUpdated. I should confirm that flow emits the same kind of signal as the old ref.

Edge cases: an updateCount of 0 or less still returns the plain type name and draws no badge. Counts over 999 still become "999+". Only stationary vehicles and accidents get labels. The loader only registers once the style is loaded, so a pin can briefly point at a missing image, just as before. The coroutineScope backed by the SupervisorJob is still there, so one failed label job does not cancel the others. The class comment about casting and throwing is now out of date, and I should fix it separately.

Tests should check that getPinTitle returns the type name plus incidentId for a stationary vehicle with updates, and that the loader registers the image under that same name. They should check the "999+" cut-off, that a road closure is always a dot, that disabled incident types are dropped from onDataLoaded, and that getReports returns whatever onReportsUpdated last received.